The keyboard-layout caching code calls the cache through a class and method with unclear one-letter names (`j.f0`), so it is hard to tell what it does or to find every write. These calls should use the utility library's readable cache API, and stored behaviour must stay the same.

`saveCurrentCloudGameKeyboard` fetches the custom keyboard detail for `needConfigId` and writes the keyboard string to the cache. It uses "keyboard_config" when `screenType == 1` and "hand_key_config" for any other value. If the keyboard is empty, it writes "" to the same key, which clears an older layout. The problem is naming. `j.f0` says nothing about its purpose, and neither do the related `j.N`, `j.F`, `e0` and `OooOo_2` used nearby. So I'll call `CacheDoubleStaticUtils.put` from the same library package. I still need to check that `put` writes to the same memory-plus-disk store with the same semantics as `f0`.

The keys, the branch on `screenType` and the empty-string clearing stay exactly as they are. The other call sites need the same cleanup:
- `loadCurrentCloudGameKeyboard` moves to `GsonUtils.fromJson`/`getListType`.
- The logging helpers read "reconnect_hostname" via `getString`.
- The key-edit listener reads "SELECT_CLOUD_GAME" via `getParcelable`.
- The session code stores "connect_id".

A test should pin three things. After a non-empty save with `screenType` 1, "keyboard_config" holds the value. Another screen type writes to "hand_key_config". An empty keyboard leaves "" under the right key.